Activities that extend UploadPhotoBaseActivity handle photo capture, gallery selection and video recording results by switching on the bare numbers 1, 2 and 18. These are easy to mistype or let drift out of sync across many screens. The codes should be named and shared.

In ApprovalAssignActivity, onActivityResult only acts on RESULT_OK. It then switches on requestCode: 1 calls addCapturePhoto, 2 calls addSelectPhoto(data) and 18 calls addCaptureVideo(data). Other codes fall through and do nothing. The same three literals appear in the same kind of switch in many sibling activities, including AddApprovalActivity, AuditCheckActivity and SideMudjackActivity. A reader has to guess what 18 means. Nothing ties these numbers to whatever launches the camera or picker, which probably sits in UploadPhotoBaseActivity and still needs a check.

I'll use a shared RequestCode constants class in com.zentetro.cloud.constants with CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. It matches how API, Config and LayoutStatus are already organized. A local constant in each activity would leave the codes duplicated. The constants must be compile-time ints equal to 1, 2 and 18 so the switch still compiles and dispatch does not change. Ideally the launching code uses the same names. A test should check that each named code still routes to the same add method and that non-OK results add nothing.